The UI code in this app still resolves every string, layout, view id, color and style through the `com.vc.videochat.AppResources` holder. The app's generated resources now live in the `com.prilavel.videochat` package, which is the package the layouts use (for example the `et_prilavel_id` field in the proxy dialog). The alert dialogs, the chat list, the chat confirmation dialogs and the conference notification fragment should take their resources from that package. Then the code matches what the build generates, and every dialog keeps showing the same text and layout as it does today.

Right now `AlertGenerator` gets every resource through `AppResources`. The echo-test description, the action chooser titles, the delete-contacts confirmation, the settings prompt, the proxy authentication dialog and the OK and Yes/No alerts all do this. The lookups take three forms. Some pass `AppResources.string.*` to `getString`. Some inflate `AppResources.layout.dialog_choose` or `proxy_authentication_dialog` and look up views by `AppResources.id.*`. Some pass string ids straight to `setTitle`, `setPositiveButton`, `setNegativeButton` and `showToast`. None of the logic around these calls needs to change.

The problem is the indirection layer. These resources belong to the `com.prilavel.videochat` package, so the natural reference is that package's generated `R` class. `AppResources` in `com.vc.videochat` is a second name for the same values, and it is one more place that can fall out of step with what the build generates. One option is to keep the holder and point it at the new package. That would leave two names for every id, so I'd rather drop the indirection at the call sites. Each call site moves to `R` with the same field name, so `string.cancel` stays `string.cancel` and `id.tv_dialog_title` stays `id.tv_dialog_title`. Only the import changes: `com.vc.videochat.AppResources` becomes `com.prilavel.videochat.R`.

Because the field names are identical, no behaviour should change, but I need to be careful. Every name I reference has to exist in the generated `R`. That includes the less obvious ones: `echo_test_passed_with_offset_str_` with its trailing underscore, `invite_friends_menu_by_id`, `call_to_phone`, `msg_empty_username_or_password`, and the ids `tv_errorMsg`, `et_prilavel_id` and `list_view_dialog`. If one is missing the compile fails. That is the safety net I want, and it beats a silent wrong id.

Some calls pass format arguments. The echo offset goes in with `String.valueOf`, and `delete_contacts_msg` takes `usersCount`. Those strings keep their placeholders only if the resource under the new package is the same string, which it should be, since the name is the same. In `buildProxyAuthenticationDialog`, the empty-field path reposts the dialog after 500 ms with the same host, port and error code. That path is untouched apart from the toast's string id.

This is not one file's job. `PeerConferenceNotificationFragment` uses colors like `TextWhiteColor` and `BackgroundColor_Dark`, plus its layout and button ids. `ChatPageMsgsAdapter` uses `chat_row`, the incoming/outgoing message ids and `msg_yesterday_time`. `ChatDialogs` uses the `DialogRoundDark`/`DialogRoundLight` styles and the `dialog_delete_messages` views. All of them need the same switch. Any other class still importing `AppResources` needs a look too. Once nothing references it, the holder can probably go, but I'd confirm that with a project-wide search before removing it.

For verification, a clean build is the main check, because every wrong name fails there. Beyond that, a small instrumented test could open the action chooser and check two things. First, the title matches the `call` or `chat` string for the matching action. Second, the list has one row per id, in order. A second test could show the proxy dialog with a non-zero error code and check that the error `TextView` becomes visible. Together these pin down that the inflated layouts and ids still resolve to real views and strings under the new package.